In the report's star rating list, scrolling sometimes shows the wrong number of yellow stars on a row. When a row is reused, it keeps yellow stars from a previous item. Each row should show exactly as many yellow stars as its own rating, and none for values outside 1 to 3.

In the RecyclerView adapter's bind path, the code makes mStar1, mStar2 and mStar3 visible and hides mNotParticipateTv. It then switches on getStar() and sets star_yellow on the first one to three stars. Nothing ever sets a star back to grey. The comment even says other values "change no image". Because view holders are recycled, a holder that once showed three yellow stars and is rebound to a one-star or zero-star item keeps its extra yellow stars. That is the stale display.

The simplest fix is to reset all three stars to star_grey before the switch, so each bind starts from a known state. I prefer this to adding grey-setting inside every case plus a default branch. That would duplicate the resets and be easy to get wrong when a case is edited. I'll update the comment so values outside 1 to 3 are described as leaving every star empty. I should check whether the non-participating branch also needs its own reset, and that the star_grey resource exists. A test should bind a three-star item, then rebind the same holder to a one-star item and a zero-star item, and check the images each time.